When the device sends several lines in one burst, `readResponse` returns the first line and the following lines can go missing, or the next read waits for the full timeout and fails even though the data already arrived. Each line should come back in order, without delay.

Right now `readResponse` wraps the socket's input stream in a new `BufferedReader` on every call. That reader can pull more bytes off the socket than the one line it returns, and those extra bytes are thrown away with it. `waitForInput` has a second problem: it only checks `socket.getInputStream().available()`. If a line is already sitting in a reader's buffer, the socket reports nothing available, so the loop sleeps in 250 ms steps until `total` reaches `timeout` and then raises the timeout exception.

My fix is to read through the class's existing `reader` field, which probably holds a reader kept for the whole connection, and to build a temporary reader only when that field is null. That fallback keeps the current behaviour in that case. `waitForInput` will also skip polling when `reader.ready()` says buffered data is waiting. `ready()` can throw `IOException`, which the method already declares, so nothing else has to change. I still need to check where `reader` is assigned and whether anything else reads the socket stream directly, because a direct read would compete with the shared buffer. A test should send two lines in a single write and call `readResponse` twice with a positive timeout. Both lines should come back in order, and neither call should hit the timeout.